Links with non-web schemes inside the in-app web view go nowhere today. Examples are custom app schemes, intents, mailto or tel links. Every navigation is forced back through the view's own load and swallowed. Only ordinary http and https links should be taken over this way. Any other scheme should be handled by the web view as it normally would be.

Today shouldOverrideUrlLoading in the TbsWebView client logs the request URL. It then re-issues every navigation through loadUrl and returns true, so the WebView never follows a link by itself. The call depends on the SDK version, using getUrl().toString() on Lollipop and up. That is fine for web pages. But a link such as mailto:, tel: or a custom app scheme gets pushed back into loadUrl, which cannot render it, and returning true also blocks the default handling. The link probably just fails silently.

My fix is to read the scheme from webResourceRequest.getUrl() first. If it is neither http nor https, compared case-insensitively, I return false early and let the WebView deal with it. Everything else keeps the current reissue path. I prefer an allow-list of web schemes over a list of known non-web schemes, because the range of app schemes has no limit. A null scheme, as with a relative or odd URI, is neither http nor https, so it also falls through to default handling. The code comment needs updating to match. A test should check that http and HTTPS URLs still go through loadUrl with true returned, and that mailto or a custom scheme returns false without any loadUrl call. Whether the older shouldOverrideUrlLoading(WebView, String) overload needs the same guard still needs a look.